The About screen's contact-us request posts to a hardcoded server address written inline in the activity. When the backend host or port changes, this screen keeps calling the old server unless someone edits it by hand. It should follow the app's shared server configuration like other requests.

Right now AboutActivity builds its contact-us request with a literal URL containing an IP, port and path, passed straight to HttpUtils.send along with the params from CommonMethod.getParams. That is the only place this endpoint is spelled out, so switching environments means hunting down the string. The utils package already has Const and InterfaceAddress, which are probably where the base address and endpoint paths for other requests live. So I'll compose the URL from Const.ADDRESS plus an endpoint entry in InterfaceAddress, and not leave a second copy of the host in the activity.

InterfaceAddress needs an ABOUTUS entry holding the contact-us path. I still need to check whether Const.ADDRESS ends with a slash, and whether it matches the old host and port, so the joined URL comes out right. The POST method, params and callback handling stay as they are. A check should confirm the request goes to the configured base plus the contact-us path.